The edit-todo dialog binding still goes through the `flow.ObservableState` and `flow.ObservableValue` wrapper types, and it sets the input text with a custom `adapters.TextBindingAdapter`. The view model's `stateUi` is a Kotlin `StateFlow`, and the other todo and app-usage bindings are moving to `StateFlow` and the standard AndroidX text adapter. This binding should match them: it should observe `vm.stateUi` directly as a `StateFlow` and set `etInput` through the stock data-binding text adapter, so the generated bindings stay consistent.

Today `onFieldChange` casts the object for slot 0 to `ObservableState` and passes it to `onChangeVmStateUi`. That method sets dirty flags only when `fieldId` is 0. In `executeBindings`, `vm.stateUi` is held in a local typed as `ObservableValue`, and the text of `etInput` is pushed through `adapters.TextBindingAdapter.setText`. Those wrapper types no longer fit, because the view model exposes `stateUi` as a `StateFlow`, and the sibling bindings are being switched to plain `StateFlow` with `TextViewBindingAdapter`.

I'll retype the cast, the `onChangeVmStateUi` parameter and the local to `StateFlow`. I'll add the `StateFlow` import in place of the two `flow.*` imports, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `etInput`. The checked-state adapter `adapters.CompoundButtonBindings` and the `setEnabled` call stay as they are. This is a type swap, not a restructure. The slot index 0 has to keep matching the registration index, as the existing comment notes, and the `0xbL` dirty mask and the `fieldId == 0` condition stay the same. A more invasive option would be to rewrite the observation logic, but that would add risk with no benefit.

Edge cases: when `vm` is null, `vmStateUi` stays null, and the downstream null checks must still hold. The stock `setText` skips the update when the text is unchanged, so cursor behaviour in the input may differ slightly from the custom adapter. That needs a look. Other bindings and the view model's declared type of `stateUi` must agree. A test should emit a new `stateUi` value and check that the text of `etInput`, the switch's checked state and `mboundView4`'s enabled state all update.